The ad callbacks fetch dialog text through raw numeric resource IDs such as 2131886177. Those numbers break silently when resources are regenerated and are unreadable. The loading-dialog messages should come from named string resources so the intended text stays correct and clear.

In the dismiss callback of FullScreenAdCallback, when virtualRamCreationActivityRAM.adShown is set, the code clears the flag, shows a loading dialog, and starts runBackgroundTask. The dialog text comes from getString(2131886177). A hard-coded integer like that only works while the generated resource table happens to assign that value. If resources are reordered or added, it can point at a different string or at nothing. It also hides which message is meant. The same pattern appears in ClickDispatcher, which uses getString(2131886108).

I'll import the app's R class and replace the literals with R.string.expanding_ram here and R.string.loading_ad in ClickDispatcher. I think those names match what each dialog should say, but I still need to confirm both entries exist in the strings resources. Other places using raw IDs probably need the same treatment. The control flow around adShown stays exactly as it is. A test should check that dismissing the ad with adShown true shows the expanding-RAM text and clears the flag.